A few tools and stations misbehave. The pitcher glove should only charge real projectile items: anything else, such as an ender pearl, must still be thrown at once. The ball dupe station has two holes. Breaking it while its menu is open must drop each input exactly once, and never the preview. Shift-clicking its output must charge the inputs for every ball produced, even when a ball stacks to 1 and only one fits in the inventory, in which case the extra ball is dropped. These are duplication and consistency issues that players will find.

The glove test's wall run only checks that a thrown egg hits a block at 8 1 0, so it says nothing about items the glove should leave alone. I am replacing that check with an ender pearl held with the glove in the offhand. The pearl should spawn as soon as use starts, with no "released" charge message. That pins down that the glove's charging applies only to projectile items, and that a pearl is not one.

The dupe station test currently closes the menu before breaking the block, so it never covers breaking with the menu open. I am dropping the close and asserting that exactly one "drop 2 zalririx:bouncy_ball scattered" appears. The likely cause is two code paths: the block's break logic drops the stored inputs, and the menu's own close handling hands or drops them again. I will make only one of these own the inputs, probably whichever one sees the block gone first. I will not add a second, separate drop guard, because that could also suppress a legitimate return when the menu closes normally. The preview slot must still never drop.

The shift-click case needs a new test, j98. It uses two slime balls and a one_ball that stacks to 1. After quick-moving both inputs in and quick-clicking the output, slot 0 must be empty and slot 1 must hold a single slime_ball. The one_ball sits in slot 38 and a second one_ball lies on the ground as an item. The quick-move path probably only consumes inputs for what actually fit, or loops once per inserted stack. I will make it pay for the whole crafted amount and drop whatever does not fit, rather than leaving it in the result slot.